Logging in through the phone-code screen saves the user but does not record which phone number just signed in. The next login decides whether the mobile has changed by comparing against that record, so the choice between the "changed mobile" and the normal "fresh login" refresh can go wrong. The same gap exists on the main login screen and in the Mine tab. Every successful login should leave behind the user it saved, so the next comparison is correct. The phone-code screen also needs to build against the current presenter, fast-login and text-watcher APIs.

Today the success path on the phone-code screen clears the password when needed and calls TokenManager.saveUserInfo(user). It then posts either "login_in_change_mobile" or "login_in_fresh_tok" on RxBus, depending on isChangeMobile. Nothing in that path records the signed-in phone number separately. The next login's change-of-mobile check probably reads a stored value, and that value is not refreshed here, so it can point at an older user. The account-switch event can then fire when it shouldn't, or fail to fire when it should.

My fix is to write the saved user's userName into SpUtils under "phone" right after saveUserInfo and before the RxBus post. I will add a short comment saying this is the value the next login compares against. I'm adding the write at the point where the user is persisted, rather than inside TokenManager or wherever the comparison happens. The same three-step pattern of save, record and post is repeated in LoginActivity and in MineFragment's login handler, and each of those gets the identical write. Keeping it at each call site keeps the three paths in step without changing what saveUserInfo means for its other callers. Folding the duplication into one helper is a reasonable later step, but it is not needed for correctness now.

The rest of this screen has to follow API changes made elsewhere. The presenter now exposes mobile and agreed as Kotlin properties, so setMobile, getMobile and setAgreed become property access. The agreement toggle still flips ivAgreements.isSelected, hands the new value to the presenter and calls refreshLoginEnabled. initData calls attach(this, model) instead of init, which matches how LoginActivity and HomeActivity now attach their presenters. initTokenUpdater reads its key through FastLoginManager.getLabel() in place of getAuthKeyName(). Both input listeners override onClearClicked rather than onCloseClicked, and both handlers stay empty. I still need to confirm that getLabel returns the same key getAuthKeyName did, or the SmsAuthHelper would start from the wrong stored value.

One edge case is the prefill. bindViews puts the intent's "mobile" extra into the presenter, and the code later refills etCodeAccount from presenter.mobile. LoginActivity now forwards its own "mobile" extra and defaults it to an empty string. With an empty extra, both prefill branches are skipped because of the StringUtils and TextUtils emptiness checks. Another edge case is a user with a null or blank userName. That would store an empty phone, and I should check how the comparison treats an empty value.

A test should log in on this screen and check that SpUtils "phone" matches the saved user's userName. It should then log in as a different number and check that "login_in_change_mobile" is posted, and log in again as the same number and check that "login_in_fresh_tok" is posted. It should also check that a "mobile" extra passed from LoginActivity shows up in the account field.